In the circle topic list screen, each post row's author avatar still uses the old circular image widget, while the item layout's head image is being moved to the rounded-corner image view used elsewhere. The list has to pick up the new view type so rows inflate without a class-cast crash and avatars look consistent with other screens.

Right now the adapter in CircleSocietyTopicListActivity inflates R.layout.item_post_info2. It casts findViewById(R.id.head_image) to CircularImage and keeps it in the ViewHolder field head_image. If the layout declares a different view class for head_image, that cast throws as soon as the first row is built. So the field type, the cast and the import all need to follow whatever class the XML declares. I'm switching all three to XCRoundImageViewByXfermode from com.torviza.seeyou.view and dropping the wheel-widget CircularImage import, since nothing else in this file seems to need it.

Retyping the field as a common ImageView supertype and casting to that would also avoid the crash. But that hides the rounding behaviour, and it drifts from how the layout now describes the view. I still need to check that item_post_info2 really declares XCRoundImageViewByXfermode for head_image. I also need to check that the image-loading call in getView still accepts that type, which it should if the class extends ImageView. A test should inflate a row and confirm that getView returns a view whose head_image is the rounded view, with no ClassCastException.